The image URL helpers have vague, overlapping names. One overloaded getImageUrl serves unrelated endpoints, and several names point at document page images. Callers are easy to wire to the wrong endpoint. Each kind of image should have one clearly named helper, and every caller should use it.

Here, SignPresenter builds the timestamp seal's image with ImageUrlUtils.getTimestampImageUrl(formatType). It does this in two branches. One applies the new format to every placed entity with a locationId above 0 and a TIMESTAMP seal. The other updates only model.selectedEntity. Under the clearer naming, this helper becomes getSealDateImageUrl, because it renders the seal's date. Both branches have to switch together so they keep producing the same kind of URL.

I am renaming the helpers rather than keeping the old names as aliases, since aliases would keep the ambiguity alive. That means every caller must move at once. ContractSignPresenter also calls the timestamp helper with an empty format when it creates a new timestamp entity. The document, attachment and seal callers elsewhere need the same treatment. A test should pin the URL for a given formatType, including the empty string, so it stays what the old helper returned.